When I delete a todo from the document analysis report and the server refuses or fails the delete, the todo stays but its reminder alarm is already cancelled. Reminders should only go away once the server has actually accepted the deletion. Refusals reported in the response body also count as failures.

Today deleteTodo in DocumentAnalysisReportActivity cancels the alarm through AlarmScheduler.cancelAlarm before anything else. It then calls DeleteTodoCoroutine for todos with a serverId, and it bails out only when resp.isSuccessful is false. So two things go wrong. A failed delete still kills the reminder. And a 2xx reply whose body says the operation failed is treated as success, which removes the todo locally anyway. The fix moves the alarm cancellation below the server check, just before DeleteTodoTask. The same reordering is going into deleteTodoCoroutine for KnowledgeBaseFragment, which keeps the two paths consistent. The guard also needs the body check, resp.body()?.isSuccess() != true. The toast should prefer the body's message and fall back to resp.message().

Todos without a serverId skip the remote call and still get their alarm cancelled, which is right. A null body now counts as failure. Tests should cover three cases. An HTTP error and a body-level failure should both leave the alarm and the local row in place. A successful delete should cancel the alarm and remove the row.